Callers reach the signed-in user's data (user id, user page, gender, user object) through several different paths on UserPageStore: .instance, .store, .deviceHelper, .getInstance(), and even .deviceHelper.getInstance(). This inconsistency makes the code hard to read and to change. Every caller should use one single, uniform accessor for current-user data, with no change in behaviour.

In this fragment, UserPageStore.instance feeds two things. One is the refresh interval, homepageRefreshInterval, which falls back to 5 * 60 * 1000 ms. The other is the user id that keys the "PreferenceReadOfficialPhotoIds_" preference in both restoreReadIds and the save path. Other callers reach the same data through .store, .deviceHelper, getInstance() or chained forms. The underlying need is one consistent entry point.

I am consolidating on GlobalUtils.instance, and its getUserId() and getUserPage() are drop-in replacements here. I could leave UserPageStore as the name and pick one of its accessor spellings, but the project-wide move is to GlobalUtils, so I follow it and swap the import. The preference key strings have to stay byte-identical, or read-id history is lost for existing users. Only the object that supplies the id changes, not the prefix. The null-safe chains and the default interval also stay as they are.

The same substitution goes through Router, LocalClothCache, WelfareCenterFragment, PersonalSummaryFragment, ChangeGenderCallback, FamilyListFragment and others. I still need to check that GlobalUtils exposes gender as a settable property and also provides getUser().

A test should confirm that the read-id key is unchanged for a given user, and that the 5-minute fallback still applies when getUserPage() returns null.